The training info screen crashes when its adapter has no workout yet. getItemCount still reports the four fixed rows, and binding the equipment grid row then dereferences the missing workout. The fixed rows should render without workout data, not crash.

Right now getItemCount returns FIXED_SIZE_ROWS whenever trainingInfo is null or has no exercises. The existing comment admits this and notes that those rows still read the workout. The header rows only pull strings from resources, so they are fine. The EQUIPMENT_GRID_POS case calls trainingInfo.getRequiredEquipment() directly, so a null trainingInfo throws there. One option is to return zero rows while the workout is null. That would hide the headers and change the layout while the screen loads, and the count comment treats the fixed rows as intended. I would rather guard the bind and pass null equipment to EquipmentGridViewHolder.bindTo when trainingInfo is null, then rewrite the comment to match.

I still need to check that bindTo handles a null equipment list, probably by rendering an empty grid. If it does not, it needs its own guard. The other fixed rows should get a look as well. Exercise rows only exist when trainingInfo is non-null, so they are not affected. A test should bind every position with a null trainingInfo and assert that nothing throws. It should also check that the count is FIXED_SIZE_ROWS.